The exchange presenter calls its string-empty check and toast helper through the unclear short names `u.b` and `y.p`. The code should read as ordinary empty-string and short-toast calls, consistent with the named utility classes other screens use. Behavior must not change: a blank code still shows "请输入兑换码！" and stops.

Right now `exchange(String code)` guards the request with `u.b(code)` and, when that is true, calls `y.p("请输入兑换码！")` and returns before `view.showLoadView()`. The names say nothing about what they do. From how they are used, `u.b` is probably an empty check and `y.p` a short toast. Other presenters and popups use the same pair. One activity already imports `StringUtils` and `ToastUtils` under that odd package, but it still calls the single-letter methods on them. I'm moving this file to `com.blankj.utilcode.util.StringUtils.isEmpty` and `ToastUtils.showShort`, the same as the sibling files, so the whole project uses one readable vocabulary.

I'm keeping the guard semantics as they are. One thing needs a look: whether `u.b` treats whitespace-only input as empty. If it does, `isEmpty` is a narrower check and I would need `isTrimEmpty` instead. A test should pin down two things. A null or empty code shows the message and never reaches `showLoadView`. A non-empty code proceeds to the request. The files not shown still need the same import swap.